Several Compose screens import shared UI helpers and theme accessors under names and packages that no longer exist, or that point to scattered duplicates. Examples are app.compose.AppButton, app.compose.noRippleClickable, app.theme.appColors and app.widget.AppImage. The screens don't compile against the consolidated shared component and theme APIs. I want every screen to resolve to the canonical shared implementations, with no change to how they look or behave.

This screen imports AppButton, LifecycleEffect, autoMirrored and noRippleClickable from app.compose, appColors, appDimens and appFontFamily from app.theme, and AppImage from app.widget. The shared layer names these things differently. It has CommonButton, observeLifecycleEvents, autoMirror and noIndicationClickable in app.compose. Theme access goes through currentTextStyle, currentAdStyle and AppTypography.montserratFamily. Images use plain androidx.compose.foundation.Image. So the old symbols probably no longer resolve.

I'll use Kotlin import aliases instead of renaming every call site. Aliasing each canonical symbol to the old local name leaves the body of this large screen untouched, which keeps the change small and reviewable. The same approach applies to the sibling screens, some of which use their own local spelling (clickableItem, clickableNoRipple, TextButton). The risk is in signatures. CommonButton, foundation Image, observeLifecycleEvents and the theme accessors must accept the parameters these call sites pass. If they differ, compilation will flag it, and any mismatch needs a look. Imports that are already right, such as LoadingView, RefreshLayout and isDarkTheme, stay as they are. A compile of the module, plus screenshot checks on the affected screens to confirm colors, fonts and click feedback, should pin this down.